The Bluetooth device picker activity, ActDeviceList, is cluttered with fully qualified Android class names such as android.view.View, android.content.Intent, android.content.Context, android.app.Activity and android.os.Bundle. They appear throughout its lifecycle methods, listeners and broadcast receiver. This makes the code hard to read and inconsistent with the other classes in the app. I want the activity to refer to these framework classes by their short names, matching the style used elsewhere. Behaviour must stay exactly the same: the same result codes, the same visibility changes and the same intent extras.

Right now ActDeviceList already imports several framework classes, including BluetoothAdapter, BroadcastReceiver, IntentFilter, KeyEvent and WindowManager. Yet it spells out others in full at each use. onCreate takes an android.os.Bundle. The keyboard service comes from android.content.Context.INPUT_METHOD_SERVICE. Result codes are written as android.app.Activity.RESULT_CANCELED, RESULT_FIRST_USER and RESULT_OK. Every visibility toggle on title_disabled and scanLayout goes through android.view.View.GONE or VISIBLE. The inner listeners implement android.view.View.OnClickListener, and DeviceReceiver.onReceive takes an android.content.Context and an android.content.Intent. This isn't a bug, just noise. A reader has to scan past package prefixes to see what each line does, and the file is inconsistent with itself because some types are imported and some are not.

The fix is to add imports for Activity, Context, Intent, Bundle and View, then use the short names everywhere in the file. I checked that none of these short names collide with anything already imported or declared here. The existing imports cover AdapterView, EditText and similar classes, but there is no second View, Intent or Context. The inner classes ConnectClickListener, ScanClickListener, DeviceClickListener and DeviceReceiver don't shadow any of them either. So the short names resolve to the same classes, the compiled code doesn't change, and the only effect is readability.

There is another option that the surrounding code hints at. ActDeviceList extends AppCompatActivity, so it inherits RESULT_OK and similar constants and could call setResult(RESULT_OK, ...) with no qualifier. ActLogin does exactly that in this same cleanup, and it also drops a redundant ActLogin.this before getWindow(). For this file I still prefer importing Activity and writing Activity.RESULT_OK. The class already needs a batch of new imports anyway. The qualified constant also reads unambiguously next to RESULT_FIRST_USER, which the back-key handler uses to signal that the user backed out rather than simply cancelled. Either form yields the same constant values, so this is a style choice, not a behavioural one.

Edge cases are few because nothing semantic changes. The one thing I watch for is an accidental mixup between Activity.RESULT_CANCELED and RESULT_FIRST_USER. The caller probably treats them differently: initial cancel versus explicit back press. Each setResult call needs to keep its original constant. Likewise, onReceive must still check BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The discovery-finished branch must still make scanLayout VISIBLE, while doDiscovery and the no-adapter path hide it with GONE.

Other files get the same treatment. ActLogin moves to the inherited RESULT_OK and RESULT_CANCELED and drops the outer-class qualifier. WebService switches android.os.Build.MODEL, SERIAL and MANUFACTURER to Build, which means that class needs an import of android.os.Build if it lacks one; I still need to confirm that when I touch it. I'll also grep the rest of the package for leftover android.view.View or android.content.Intent prefixes so the cleanup is consistent.

There is nothing new to test functionally. The main check is that the project compiles with no unused or ambiguous imports. Beyond that, a quick instrumented or manual pass should confirm the contract. Tapping a paired device, or typing an address and pressing connect, should return RESULT_OK with EXTRA_DEVICE_ADDRESS set. Pressing back should return RESULT_FIRST_USER. Starting a scan should hide the scan controls, and they should reappear once discovery finishes.